Two group dialogs in the tip detail screen are hard to follow because the activity's group fields are misnamed. The array called `ids` holds group titles, and the array called `names` holds group IDs. The parsed group list is stored in a field called `offset`. These names already make it easy to pass a title where an ID is expected. The dialogs are the one in the type "1" branch and the one in the userType 2 branch. The fields should be named after what they actually hold, and the group picker, add-friend and cooperation flows should behave exactly as they do now.

Right now `AcceptClickListener` posts a group request and stores the result of `parseClients` in `activity.offset`. It casts that to `ArrayList<GroupItem>` and walks it, writing each `getTitle()` into `activity.ids` and each `getId()` into `activity.names`. The dialog is built from `ids`, so the user sees titles. When an entry is picked, `AddFriendGroupListener` or `CooperationGroupListener` reads `names[which]` and passes it on to `buildCompanyJson` or `buildClientJson`. The behaviour is consistent, but the names say the opposite of what the arrays contain. `offset` says nothing about groups at all. That inversion is the whole problem: anyone reading the listeners would assume `names[which]` is a display name.

One option is to keep the field names and swap the contents, so that `ids` really holds IDs. But the dialog items and both listeners would still have to change, and the meaning of the existing names would flip silently. Renaming is clearer. The fields become `groupNames` for titles, `groupIds` for IDs, and `groups` for the parsed list. Every reader then says what it means, and the data flow is untouched. I apply the same rename in both branches of `AcceptClickListener`. I also update the field declarations in `ToolTipDetailActivity`, the two assignments at the end of `parseClients` and its doc comment, and the two listeners.

Sizing is unchanged. `parseClients` still allocates both arrays with one null slot per row start tag. Per its own comment, that count can exceed the list size when a row is cut off. The fill loop writes at most one slot per list item, so a short list leaves trailing nulls exactly as before. The unchecked cast to `ArrayList<GroupItem>` also stays as it is. Any other code that touches these fields probably needs the same rename, and the compiler will flag whatever I miss.

A test should check that the dialog items equal the group titles in order. It should also check that choosing index `which` sends the group ID at that same index to `buildCompanyJson` in the type "1" path and to `buildClientJson` in the userType 2 path.